The classify filter screen passes its page number and category to the video search filter under the names lastId and typeId. The page counter is not a last-seen id, so those names mislead anyone reading the paging code. The view model's filter request now takes a page number and a video classification instead. Every call on this screen needs to use the new parameter names, so that refresh, load-more and changing a label, state or sort still fetch the right page and category.

ClassifyFilterActivity calls viewModel.videoSearchFilter from several places: the refresh listener, the load-more listener, the label, state and sort adapters, and one more spot further down. Each call passes label, state and sort positionally, then the local page counter as lastId and typeId as typeId. The load-more listener increments page before the request. Its comment says the next number goes out as lastId, for example 1 becomes 2. So the value was always a page index, and the lastId name misdescribed it.

The view model's filter function now probably names these parameters pageNo and videoClassify, and I still need to confirm that against the new signature. Because the activity passes them as named arguments, every call site has to be renamed or the file won't compile. I'm keeping named arguments rather than switching to positional ones, because two adjacent values are easy to swap silently. The comment in the load-more listener also needs to say pageNo. None of the paging logic changes: page is still incremented before load-more, and the local typeId variable stays as it is. Only the labels at the call sites change.

A test should cover a refresh followed by two load-mores and check that the request carries page numbers in that order. It should also check that the classification value sent matches the typeId the screen opened with. Changing a label, state or sort should send whatever page value the screen holds at that moment, together with the same classification.